The roulette page's reward list is never filled with real data. It holds a locally built list of records per round, and nothing fetches the rewards the server keeps for an activity period. The page should be able to ask for the rewards of a given roulette activity and show each one's win time and amount as the server reports them.

Today RouletteViewModel keeps `rewards` as a mutable list of `RouletteRecord`, and `rewardList()` hands that list to the roulette page. Nothing in this view model loads anything into it from the server. The reward-list endpoint already has a response class, `RouletteRewardListOutput`, but its payload is typed `Any` because no caller ever read it. So the first step is to give that response a real shape: a list of entries with a nullable `createdAt` and a nullable `prizeSpec`. That covers when each reward was won and what it was.

I switch `rewards` and `rewardList()` over to that entry type instead of converting into `RouletteRecord`. This avoids a mapping layer whose only job would be copying two fields. The cost is that whatever adapter consumes `rewardList()` probably has to change to read the new type, and I still need to check that. I also add a loader taking the activity id. It runs `rouletteRepository.getRouletteRewardList(id)` through `repoCall` in `viewModelScope`, and it clears and refills the list only on `RepoApiResult.Success`. A failed call therefore leaves the previous rewards in place, and a null `t` becomes an empty list. There is no flow to notify the page, so the caller has to refresh its view once the load finishes. I need to look at how the page learns about that. A test should cover replace-on-success, keep-on-failure, and the null-payload case.